The message detail screen no longer builds. It still refers to the old names of the views in the shared web-toolbar layout binding (title, sender, time and the web view). It also still reaches the date-formatting and email-intent helpers through their old singleton accessor. Both were renamed elsewhere. I want the screen to compile again and to behave as before. It should show the title, sender email, formatted sent time and HTML body of a message, and the fallback text when there is no message.

NewMessageDetailFragment.bindMessage reads messageDetailTitle, messageDetailFrom, messageDetailTime and messageView from a WebToolbarBinding. It formats the sent time through DateUtils.INSTANCE. The reply click handler calls EmailIntentHelper.INSTANCE.sendEmail. The null-message branch in the view setup also reads messageView to load "No email text to display." as text/html. The binding is now generic, with titleView, subtitleView, footerView and webView. The helpers are reached through an accessor named instance. So every one of these references breaks the build.

The fix is a straight rename: title, sender and time map to titleView, subtitleView and footerView, and both web view reads map to webView. The two helper calls switch to .instance. I am keeping the fragment's logic as it is, including the requireActivity call and the checkNotNull on the activity in the click handler. Renaming the binding fields back, or adding aliases in the layout, would undo the move to a shared toolbar layout, so I adapt the caller instead. The strings passed to Intrinsics.checkNotNullExpressionValue still say messageDetailTitle and the like. They are only diagnostic labels, so they can stay. I still need to check that footerView and subtitleView really are TextViews in the binding. I also need to grep for other users of the old field names and the INSTANCE accessors on these two helpers.

The null branch must not be missed, because it touches the web view on its own path. A test should check several things. A bound message puts its title in titleView and its sender email in subtitleView. It puts the formatted time from formatApiDateForActivity in footerView and loads the body into webView. A null message loads the fallback text. Tapping reply still passes the sender email and title to sendEmail.